The screen for adding custom quick-reply text keeps its view binding, the adapter for existing texts, and the currently selected entry id private to the activity class. Code in the same module, such as helpers, extensions or tests, cannot reach that state to inspect or drive the screen. Make those three pieces reachable within the module without exposing them outside it.

Today AddCustomQuickReplyTextAct holds `binding` as a private property delegated to `bindingLazy`, `existedTextAdapter` as a private property delegated to `existedTextAdapterLazy`, and `selectedId` as a private mutable string that starts empty. Only the activity body can touch them. I want module-level collaborators, probably tests or extension functions, to read the binding's views, look at the existing-text adapter, and read or set the selected id. Kotlin's `internal` does this. It keeps them out of other modules, whereas `public` would leak them. I am not exposing the backing lazies, `recommendTextAdapterLazy`, or `viewModelLazy`, since nothing needs them yet.

The delegates stay as they are, so the binding and adapter still initialize on first access. The catch is that a caller in the module could now trigger that first access before the activity is ready. `selectedId` stays a `var`, so outside writers can change it, and whatever reads it inside the activity should still be checked. Nothing else has to change. A test should confirm the three members are reachable from the module, and that after the screen is set up, `binding` and `existedTextAdapter` give back the instances the activity itself uses.